The user cash ledger screen always opens on today's entries, whatever screen launched it. When a caller already has a date range, or wants all-time data, the ledger should open on that period with the matching filter chip and period label.

Right now the initialization block computes today's date in the Asia/Kolkata zone and unconditionally sets selectedChip to DAILY, with selectedFromDate and selectedToDate both set to that date. It then updates the chip UI, writes formatPeriod(todayStr, todayStr) into the period text and calls loadInitial. Nothing reads the launching intent, so any range a caller has in mind is lost.

I'll read EXTRA_FROM and EXTRA_TO from the intent. If either extra is present, I take both values exactly as given, even when they are null, because null on both sides means all time. Only when neither extra exists do I fall back to today. The chip follows from the dates: ALL when both are null, DAILY when they are equal, and MONTHLY for any other range. MONTHLY is a loose fit for arbitrary ranges, but it is the closest existing chip. Both formatPeriod and the later loading code must accept null dates, and I still need to check that they do.

Tests should cover:
- no extras, which gives today and DAILY;
- both extras set to null, which gives ALL;
- equal dates, which gives DAILY;
- differing dates, which gives MONTHLY.

The constants probably need declaring in the companion object if they don't exist yet.